Bookmark status lookups are written as if only questions can be bookmarked, but the same server call serves other kinds of content too. The presenter's method and its description should read in terms of a generic item and content type, so callers bookmarking non-question content aren't misled.

Right now getBmStatus in BookmarkPresenter takes a listener, a userId, a qnType and a questionId. It passes them straight to apiInterface.getBmStatus together with ApiClient.apiKey and enqueues the call. The result reaches the listener later, on the main thread with Retrofit's Android defaults. Nothing in the method itself is question-specific: the values are forwarded untouched. So the cost is only in naming. Callers looking up a bookmark for other content see qnType and questionId and may wonder whether the method fits their case.

I'll rename the parameters to type and conId and reword the doc comment from "question" to "item". The argument order and types stay the same, so existing call sites keep compiling. LearningModePresenter is getting parameter changes that go beyond renames, with parameters dropped, added and reordered. I shouldn't rename the method itself, because that would touch every caller for no gain. The ApiInterface declaration should probably get matching parameter names too, which still needs a look. There is no behaviour change, so a test only needs to confirm the arguments reach the API call in the same order.